The cached user/login payload type is named `Article`, which misdescribes what it holds: user settings with a mode and label. Readers of `fetchUserInfo`, `AppStateManager` and the mine, theme and VIP screens are misled. Give the type a name that matches its purpose, without changing behaviour.

Right now `fetchUserInfo` in `UserInfoRepository` takes an `Article`. It reads `Article.Config` through `getSettings()`, takes mode and label from it, and passes those plus the description and summary to `apiClient.reportWithExtras`. The object is really login/user data. `AppStateManager` caches it and loads it with Gson from SPUtils. The mine, theme and VIP screens read `settings.mode` as the user name and `settings.label` as the avatar. Calling it an article is simply wrong, so I'm renaming the class to `LoginRequest`, including its nested `Config`.

This is a rename only. The null check, the error callback and the settings fallbacks all stay as they are. The remaining work is updating every import, parameter, field and Gson `fromJson` call in the Kotlin files. Gson deserializes by field names, not class name, so the cached JSON should still load, but that is worth checking. The build compiling cleanly is the main test. I'd also add a quick round-trip of the cached config to confirm it still parses.